The app and its embedded home page still talk to the member site over plain http, including the API base URL and the login-page detection. Everything should use https. The home page must still send users back to the login screen when the site asks them to log in.

Right now the home page's WebView client checks whether a URL contains the http login.php address. If it does, it finishes the activity and starts UserLoginActivity. It then loads every URL itself and returns false. Once BASE_URL and the site move to https, the login redirect arrives as an https URL. The http check would no longer match, so the user would probably stay stuck on the page. I'll switch the match to the https login address. I'll also load the URL only when it isn't the login page, and return true because we handle loading ourselves. I'm keeping the full-host match instead of loosening it to just "login.php", so other hosts can't trigger the redirect.

In this test, both simulated navigations need to use https. Feeding it http URLs would test a path the app no longer takes. The test should pin down two things. Navigating to https news.php leaves the home page running. Navigating to https login.php finishes the home page and makes UserLoginActivity the next activity.